Several of our OkHttp clients log full request and response bodies in every build, release included. This happens in the widget service, the hot-map ranking service, and the clients in the app network module. Only the core network module already limits BODY logging to debuggable builds. All HTTP logging should follow that one rule: full bodies in debuggable builds and nothing otherwise, so release builds stop writing payloads to the log.

The core network module's Call.Factory binding already checks ApplicationInfo.FLAG_DEBUGGABLE on androidContext().applicationInfo. It picks Level.BODY or Level.NONE inline inside the Koin single. The other modules hard-code Level.BODY in their HttpLoggingInterceptor setup, so each of those clients logs full payloads no matter how the app is built. Copying the flag check into every factory would work, but the rule would then exist in several places that could drift apart. Instead I pull it out of the core module into an internal extension on Context that returns the level. The core binding uses it, and other modules import it from the core network package. I'm assuming those modules sit in the same compilation unit or otherwise have access to an internal member; that still needs a check.

The callers need changes. The private factories createHttpClient, createOkHttpClient, createClient, createShortTimeoutClient and createInterceptedClient currently take no Context, so each gets a context parameter and every call site passes androidContext(). The doc comments that say BODY logs full payloads should add that this applies to debuggable builds only. A test should pin the mapping: the debuggable flag set gives BODY, and the flag cleared gives NONE, including when other flag bits are set.